Every list adapter and view holder has to override onDestory, onResetViews, onRecycleItem and onDestroy, even though nearly all of them leave these empty. The subclasses should only have to implement the hooks they actually use, so that adapter code carries less boilerplate.

Today MyBaseAdapter requires subclasses to provide onDestory, and BaseViewHolder requires onResetViews, onRecycleItem and onDestroy. Every subclass I know of, such as FragmentAdvertLocationItemAdapter's AdvertHolder, BookTagListAdapter, RankListAdapter, BookListHolder and BookShelfHolder, overrides them with empty bodies. The only real work sits in onRefreshView and the binding helpers. That is pure noise, and each new adapter has to copy it again. My plan is to give these hooks empty default bodies in the base classes, probably by making them non-abstract, and then delete the empty overrides everywhere.

I am keeping the odd spelling onDestory on the adapter. Renaming it would touch every caller and any subclass that does override it, and I want this change to be purely subtractive. Before I delete anything, I need to check that the base classes really provide the defaults. Otherwise every subclass stops compiling. I also have to check that no subclass has a non-empty body that would be lost. A compile of the whole project is the key check. Behaviour should stay identical because the removed bodies were all empty.